When converting a cache fails, CacheConvertTask leaves its temporary conversion file on disk. A failure while copying to the destination also goes unreported: the task does not signal an error to the callback. Each failure path should clean up the temp file and report failure, so storage doesn't fill with leftovers and callers learn that the conversion failed.

Right now run() creates convTemp and then returns early with callback.onResult(-1) in several places: when MeCL.convertMCC returns nonzero, when FileUtil.pack throws, and when the destination file from uri.getPath() is not writable. None of those paths delete convTemp, so every failed conversion leaks a file. The copy loop that writes to output is worse. Its FileNotFoundException and IOException catch blocks are empty, so the method carries on as if the copy worked, the callback probably never hears -1, and the temp file stays too.

I'll call convTemp.delete() right before each existing onResult(-1). In the two copy catch blocks I'll add delete, onResult(-1) and return. The finally block still closes input and output before the return takes effect. I could use a single try/finally for cleanup, but the success path may still need convTemp later in the method, and that needs a look first. So explicit deletes on each failure branch are the smaller, safer change. The delete return value can be ignored. A test should force each failure and check that convTemp is gone and that onResult(-1) is called exactly once.